The Robolectric UI tests for the home screen and the device list each carry their own copies of small helpers: getting the application context, and polling until an alert dialog shows up. The same dialog-wait loop is written out several times, in slightly different forms, across test classes. Both test classes also call the page-closing cleanup before and after every test. I want these shared waits to live in one common place so that every test waits for dialogs the same way, and so that new device-page tests do not grow their own private copies again.

DeviceFragmentTest defines its own ctx() returning RuntimeEnvironment.getApplication(), and its own dialog(ms). That helper steps AppRunner by 100 ms at a time until ShadowAlertDialog.getLatestAlertDialog() is non-null, and throws "no dialog" once the time runs out. HomeDeviceFragmentTest does the same job through inline waitFor calls with anonymous Callables. The test for the FootTub activity has still more private helpers, icon, text, untilDevice and untilIcon, that other device activity tests will need. All of this is duplication that tends to drift.

I'm moving the dialog wait into AppRunner as a public static dialog(long ms) and keeping the loop and the AssertionError as they are. That way both fragment tests call AppRunner.dialog(1000), dialog(5000) or dialog(8000) and behave exactly as they do today. For the context I'll import HomeDeviceFragmentTest.ctx statically and not add it to AppRunner. Its existing calls such as ShortcutDao.getDeviceShortcut(ctx(), a) suggest it already has a ctx() helper, but I need to check that it is package-visible and static. A shared runner method would be cleaner, but reusing the existing one keeps the change small. Once these copies are gone, the Context, Before and ShadowAlertDialog imports become unused.

I'm also dropping @Before from close() in both classes and keeping only @After. The current double call exists so that pages left open by other tests don't keep receiving messages. Since every test class closes everything after itself, the before-hook should be redundant. It does depend on every test class that opens pages also calling closeAll in @After, and I still need to check the other classes for that.

No behaviour under test changes, so no new assertion is needed. The existing long-press delete test and the lost-authorisation test must still find their dialogs within the same timeouts and read the same message text. The password and Ikair offline tests in the home fragment must also pass unchanged with the shared helper.